The base screen class gets the app language from LanguageActivity, so every screen depends on a UI activity just to apply a locale. The language logic should live in a standalone place that screens, the language picker and tests can all use. It should behave exactly as before.

Right now NewBaseActivity's attachBaseContext calls LanguageActivity.wrap, and its doc comment points at LanguageActivity. The language logic sits in LanguageActivity's companion object: the SYSTEM tag, availableLanguages, displayName, savedLanguage, saveLanguage and wrap. So every screen extending NewBaseActivity reaches into one concrete activity for locale handling, and the picker extends the very base class that depends on it. I'm moving those helpers into a plain AppLanguage object in the ui package. It keeps @JvmStatic, so Java callers such as the Robolectric tests still call it statically, and LanguageActivity keeps only start().

The behaviour stays the same. An unknown saved tag falls back to SYSTEM, and wrap returns the base context untouched when the system language is followed. Here I only change the import, the wrap call and the doc comment. LanguageActivity and the tests switch to AppLanguage too. Other callers of the old companion members probably exist and still need a look. The tests should keep pinning two things: the list starts with SYSTEM, and a saved bogus tag reads back as SYSTEM.